When the new-actions drawer opens, its list of actions is not taken from the screen it opens on. Each time the drawer is shown, its actions should come from that screen's configuration, so the drawer shows the right entries and the shown-action analytics report them.

Today `NewActionsPresenterImpl` is built only from the view and the `InteractorFactory`. `actions` starts as an empty list. `onShow` just tracks the dialog and then each entry in `actions`. Nothing on the show path fills `actions` from the screen's context, so the drawer can open with no actions, or with ones set earlier. The shown-action events can then be missing or stale. The presenter has `onContextAttached`, but it depends on someone else calling it. I'd rather have the presenter own that step than rely on every caller to remember it.

So I give the presenter a `Context` in its constructor. `onShow` calls `onContextAttached(context)` before the analytics calls, so the tracked actions are the fresh ones. This only holds if `onContextAttached` updates `actions` synchronously, and that still needs a look. `PresenterFactoryImpl.createNewActionsPresenter` has to pass the activity it already holds.

The presenter now keeps an activity reference, so its lifetime must stay within that activity's. Showing the drawer more than once reloads the actions each time, which is the behaviour I want.

A test should check that `onShow` fills the actions from the supplied context. It should also check that `trackActionShown` fires once for each of those actions, after `trackDialogShown`.